The countdown formatting turns the remaining minutes into days and hours through an unclear helper, `qr.a_2.a_3.a` with `qr.c_2` units, whose meaning cannot be read from the call site. The conversion should be written in plain, standard terms so readers and maintainers can see what it does. This is part of a wider cleanup of unclear names across the app. The displayed countdown must stay exactly the same.

Today `formatCountdown` takes `activeUntil` as minutes. It converts that to a fractional day count by calling `qr.a_2.a_3.a` with MINUTES and DAYS. For the under-a-day case it calls the same helper with HOURS and truncates the result with `toInt`. The `when` branches depend on exact boundaries. A value of exactly 1.0 gets the countdown string. The `in 0.0..1.0` range gets the hours string, and a zero hour count is shown as 1. So the replacement has to return the same Double values, not rounded or whole ones.

I'll use Kotlin's `toDuration(DurationUnit.MINUTES)` and then `toDouble(DurationUnit.DAYS)` or `toDouble(DurationUnit.HOURS)`. This gives fractional results, like the existing call apparently does. I'm not using `inWholeDays`/`inWholeHours`, because that would break the 1.0 and range checks. The change needs imports for `DurationUnit` and `toDuration`. Tests should pin 1440 minutes to the exact-one-day branch and 30 minutes to the "1" hours string. They should also cover something like 600 minutes giving 10 hours, and values over a day being truncated.